The feature components that wire view models, repositories and network clients still point at the numbered app component and preconditions helpers (AppComponent2 and Preconditions3) instead of the plain, canonical ones. Having parallel numbered copies makes it unclear which type is authoritative, invites drift between them, and means every new component copies the wrong reference. All components, including the recognition search one, should depend on the single canonical app component and preconditions helper. Their behaviour must not change: same wiring order, same null checks and same failure messages.

Right now RecognitionSearchComponent stores an AppComponent2 and takes one in initialize(), in its constructor, in the nested NetworkClientProvider and in the Builder's field and setter. Every null check goes through Preconditions3. NetworkClientProvider calls checkNotNull on the client with the "Cannot return null from a non-@Nullable component method" message. build() calls checkBuilderRequirement for the module and the app component. The setters call requireNonNull. The logic is fine. What is wrong is only which types it is bound to.

The cause is that these generated-style components were wired to numbered duplicates of the app component and the preconditions utility. I want one source of truth, so I am switching every reference to AppComponent and Preconditions. I could keep AppComponent2 as a thin subtype or adapter, or leave Preconditions3 delegating to Preconditions. That would spare the edits, but it keeps both names alive and leaves the ambiguity in place. A straight type swap is mechanical and does not change control flow, so I prefer it.

Edge cases are mostly about keeping behaviour identical. The comment on initialize() warns that the provider order matters: network client, then data source, repository, factory, view model. Changing the type of appComponent must not reorder anything, and I will not touch that sequence. checkBuilderRequirement receives a class literal, which is probably used in its failure message. That message will now name AppComponent rather than AppComponent2. This is intended, but anything asserting on that text needs a look. I also assume AppComponent exposes networkClient() with the same return type. That is worth confirming before compiling, because NetworkClientProvider depends on it.

Other components need the same treatment in the same pass, or the build splits across two app component types. These are MyGroupsComponent, OverlappingRequestsComponent, CascadeGoalSubGoalComponentImpl and others. In MyGroupsComponent, getApiRequestManager() on the canonical component returns ApiClient, so the local variable type changes there too. Some builders expose setApplicationComponent instead of setAppComponent. Those method names stay as they are; only their parameter types move. After the sweep I still need to search the project for any leftover AppComponent2 or Preconditions3 references, including call sites that build these components.

Tests should show that nothing changed except the types. build() must fail when either the module or the app component is missing. setAppComponent and setModule must reject null immediately. NetworkClientProvider.get() must throw with the non-@Nullable message when the app component returns a null client, and otherwise return that client. A built component must inject a view model whose chain is backed by the app component's network client. That last check confirms that initialize() still wires the providers in the right order.